In the click handler of DynamicShareActivity, three cases open a picker screen for a result: mention a user, pick a hot topic, and pick a location. Each one makes a throwaway local Intent (intent1, intent, intent8) only to pass it on once. I want these cases shorter and more readable, with no change in behaviour.

In the click switch, the cases for R.id.view_a, R.id.view_link and R.id.rl_location each declare a local Intent aimed at UserAttentionActivity, HotTopicActivity or CircleLocationActivity. They then pass it straight to startActivityForResult with the request codes 10000, 20000 and 8000. No extras are set and the variable is never used again, so the local only adds noise. The uneven names also hint at other Intents that do not exist. I will build each Intent inline in the startActivityForResult call.

The target classes and request codes stay exactly the same. The onActivityResult matching on 10000, 20000 and 8000 should still be checked, but it needs no edit. The other cases, such as emoji, back and keyboard hiding, keep their logic. No test should change. A quick manual check that each of the three pickers still opens and returns its result would confirm it.